The stopwatch writes times using the device locale's medium time format, but it later reads them back expecting two-digit HH:mm:ss. In locales with 12-hour clocks, AM/PM markers or single-digit hours, the recorded times fail to parse. Times should round-trip the same way in every locale.

Right now DF comes from DateFormat.getTimeInstance(DateFormat.MEDIUM). That output depends on the locale. An English-US device produces something like "9:05:12 PM", with a one-digit hour and an AM/PM suffix. TIME_PATTERN requires \d\d:\d\d:\d\d for both the start and end times. So text formatted on such devices either doesn't match, or matches the wrong digits when the 12-hour value gets read as a 24-hour one. The writer and the reader have to agree on one fixed form.

I'll switch DF to a SimpleDateFormat with "HH:mm:ss", which gives zero-padded 24-hour times, and add a comment tying it to TIME_PATTERN. SimpleDateFormat still uses the default locale for its digits, so a locale with non-ASCII digits might not match \d. That needs a look.

This DF is static and shared, and SimpleDateFormat isn't thread-safe. Usage is probably all on the UI thread, but I should check that too. A test should format a few times under the US, German and any other 12-hour locales, and confirm TIME_PATTERN parses back the same hours, minutes and seconds, including times after noon.